On the login screen, the spinner can stay up forever after sign-in. It happens if fetching the user fails, for example when the connection drops, or if the user leaves the screen before the downloaded cards arrive. The screen should instead offer the try-again option, so the user can recover without restarting the app.

Today the user-fetch subscription's error handler is an empty lambda, so a failure leaves progressBar visible and tvTryAgain hidden. onStop unsubscribes syncSubscription when it is still active, and then onCompleted never runs. The comment says that deliberately skips saving the token, but nothing resets the views either. On return the user sees a dead spinner. The fix for the error path is to hide the progress bar and show try-again. I post that through runOnUiThread, because the error may arrive off the main thread. In onStop I swap the same two views inside the existing unsubscribe branch, so it only happens when a download was really cut short.

I am not retrying automatically on restart. The try-again view already exists and keeps the user in control. Tests should cover two cases. First, when the server stops after sign-in, try_again becomes visible and progressbar is GONE. Second, after stop and restart while the download is pending, try_again is visible and clicking it moves on to the next screen.